The view binding classes look up child views through `R.ViewId.*` constants. Android's generated resource class has no such nested class. View IDs live under `R.id`, so these bindings probably fail to compile. Every binding class should reference its child view IDs the standard way so the project builds and the views bind.

Each `bind` method sets `id` inside the `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. The lookups themselves are fine. The problem is that `id` is assigned from `R.ViewId.delete`, `R.ViewId.query` and `R.ViewId.vDivider`, and the resource compiler emits view IDs into `R.id`, not `R.ViewId`. The fix is to point every assignment at `R.id.<name>` and leave the variable names, casts and break-out flow untouched.

The same substitution is needed across the other binding classes, including the fully qualified `com.telvilia.mobile.play.R` in `ItemGenreBinding`. Any remaining `R.ViewId` reference still needs a project-wide search. The IDs are still matched by name, so the layout behind `ItemSearchHistoryBinding` must declare `delete`, `query` and `vDivider`. The right check is a clean build, plus a test that inflating the layout and calling `bind` returns non-null views.